Several callback classes, CallbackAction among them, cast their held state to MutableValueHolder before reading it or calling setValue. The objects actually passed in are Compose MutableState instances. These casts should match the real runtime type so that the callbacks update the UI state that Compose observes.

In CallbackAction's dispatch, case 3 casts obj to MutableValueHolder and sets it to Integer.valueOf(i2). The same pattern shows up in TaskDispatcher, DispatchingAction, DeferredAction and ShelfSelectionAction. Some of these only set values and some also read them through getValue. The states that reach these actions are probably created by Compose's mutableStateOf. That makes MutableValueHolder a mismatched, separate type here, and the casts could fail or point at the wrong abstraction. Compose's MutableState already exposes getValue and setValue, so the most direct fix is to cast to androidx.compose.runtime.MutableState and import it. Adding an adapter around the state would be extra work with no benefit.

In this file only case 3 changes. The other cases stay the same. Any remaining uses of MutableValueHolder elsewhere, and any helpers that take it, such as StateUtils.setBoolean, still need a check.

A test should invoke mode 3 with a mutableStateOf value and confirm that it then holds i2.